The main activity's setup code carries noise the compiler no longer needs. Explicit casts on every findViewById result for the search box, the search and clear buttons, and the two flag images are redundant. The favorites menu handler stores the SD-card check in a boxed Boolean and reaches the mounted constant through a fully qualified android.os.Environment even though Environment is already used unqualified. Clean these up so the code reads simply and lint stops flagging them. Behaviour must stay exactly the same.

In onCreate the activity looks up mSearchBox, btnSearch, btnClear, mFlagFrom and mFlagTo and casts each result explicitly to AutoCompleteTextView, ImageButton or ImageView. With the generic findViewById, where the return type is inferred from the assignment target, those casts add nothing. I will drop them and keep the declared types of the fields and locals, so the resolved types do not change. This probably depends on the project building against an SDK where findViewById is generic, and I still need to confirm that. mFlagsView is already uncast, so I leave it as it is.

In onOptionsItemSelected, the favorites case declares isSDPresent as Boolean. The value is the result of equals(), which is a plain boolean, so boxing it gains nothing. I will change the type to primitive boolean. The comparison string also reaches MEDIA_MOUNTED through the fully qualified android.os.Environment, while the same expression calls Environment.getExternalStorageState() unqualified, so the plain name resolves. I will use the short form for consistency; it is the same constant. One thing to check is how isSDPresent is used further down the handler: an unboxed boolean works the same in an if, but any null comparison or method call on it would need adjusting.

This matches the cleanup going on in related classes: the DBAdapter query now returns directly instead of going through a temporary, and FavoritesManager drops a redundant cast and intermediate builders. None of these edits should change runtime behaviour. The useful checks are a compile and a quick manual run: search, clear the box, see the flags show, and open the favorites menu with and without external storage mounted. No new unit test is needed.